The level-upgrade reminder dialog and its sibling upgrade dialogs call their null checks and string helpers through short, unclear names such as zd6.pm1, zd6.YU3 and kn0.Eg9.zd6.kn0. Nobody reading the code can tell which call checks a parameter, which checks a returned view, and which reports an uninitialized field. The same opaque naming turns up in a bean annotation and in the refresh-layout calls of the voice-room online list. These calls should use the standard, self-describing Kotlin runtime and library names, and runtime behaviour should not change, so the code can be read and maintained.

In LiveUpgradeRemindDialog the close button's click handler first calls zd6.YU3(view, "view") and then dismisses. In initView, each findViewById result goes through zd6.pm1 with two arguments before it is cast and stored. Later, when a stored view field is null, zd6.pm1 is called with one argument that names the field. The background-URL and font-colour checks chain kn0.Eg9.zd6.pm1 and kn0.Eg9.zd6.kn0 around the literal "null" with a true flag. The logic works, but the names hide what it means. The one-argument and two-argument overloads of pm1 do different things, which makes it worse.

Each call has a clear standard equivalent in kotlin.jvm.internal.Intrinsics. YU3 on a handler parameter is checkNotNullParameter. The two-argument pm1 on a findViewById result is checkNotNullExpressionValue, and its message text is the expression itself. The one-argument pm1 on a field name is throwUninitializedPropertyAccessException. On the string side, pm1(charSequence) followed by toString is a trim. kn0(a, "null", true) is a comparison against "null" that ignores case. So the library calls are StringsKt.trim and StringsKt.equals with ignoreCase set to true. I keep the existing "^ true" negation and every message string exactly as they are, so the thrown messages stay the same.

I could wrap these calls in local helpers with readable names, or rewrite the checks with TextUtils. Both would change more than naming and could shift behaviour subtly. For example, the trim and case-insensitive "null" rule would have to be copied exactly. Calling the real library entry points keeps the semantics identical and matches what the sibling dialogs are getting. I should confirm that the Kotlin stdlib is on this module's classpath, which is probably already the case.

There are a few edge cases to keep intact. A URL or colour that is null, that is "null" in any case or surrounded by whitespace, or that is empty after trimming must still skip loading and colouring. throwUninitializedPropertyAccessException always throws, so the dereference that follows each null-field guard is still never reached with null. Color.parseColor is untouched, and the level-colour branch still requires at least two entries in getLevel_color. The comment about upgradeInfo never being assigned in this class stays true, so the fill-in block only runs when something else sets the field. I should also double-check that each one-argument pm1 becomes the uninitialized-property call and not the expression check, because that overload is easy to mix up.

Other files need the same treatment. FortuneOrCharmUpgradeDialog and FamilyUpgradeRemindDialog use the identical helper imports and calls. MedalWS uses the pm1_2 annotation with YU3 = false, which is fastjson's JSONField(serialize = false). VoiceRoomOnlineFragment calls the SmartRefreshLayout methods kn0, pm1, hA2, zm5 and YU3, which map to setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Once these are done, I should search the project for any leftover kn0 imports so none stay behind.

A test should pin down the string rule on the dialog with upgradeInfo set. A null, blank, " NULL " or empty background URL must not reach ImageLoader, and a real URL must. The same rule applies to the font colour. The test should also check that a level_color list with two entries sets both gradient colours, that a shorter list leaves them alone, and that clicking iv_close dismisses the dialog. For MedalWS, serialisation should still leave out the medalLightUp and nobleMedalLightUp properties.